The network-callback switch statements across the app, including the one in ActivityGatherActiveMain, dispatch on bare integer request codes such as 18014, 15006 and 20005. A reader cannot tell which request a branch handles without searching elsewhere, and a mistyped number would compile without complaint. Each case should instead name the request it handles, using the shared request-code definitions, while behaviour stays exactly the same.

In ActivityGatherActiveMain the response handler switches on requestCode. One branch handles 18014 and 18015, which both parse a UGCActive list through parserUGCActiveList. Another branch handles 15006 and 20005: it clears blockSupport and then parses with parserBase. The literal 20005 also shows up in FragmentMyUGC, ActivityUGCMain, ActivityMyDynamic and ActivityDynamicDetail, so a typo in any one of them would fail without any error. HttpStaticApi in the http package looks like the shared home for these codes. I plan to import it and change each case to the named constant: REFORM_ACTIVE_LIST, REFORM_ABOUTME_LIST, UGC_ATTENTION and HTTP_SUPPORT.

A switch case needs a compile-time constant, so each of these must be a static final int in HttpStaticApi. I still need to confirm that each one holds exactly the value it replaces and that no two of them are equal. Otherwise the code will not compile as a duplicate case, or it will quietly send a response to the wrong branch. The branch bodies, including the blockSupport reset, stay as they are. A test should check that each constant matches its old literal. It should also check that a 15006 or 20005 response still clears blockSupport.